The decoder tests don't cover two sizing cases. A JPEG decoded with a 90-degree turn should fit the box using its turned dimensions, and a JPEG decoded in fill mode should come out cropped to exactly the box size. Without tests, either behavior could break unnoticed.

The test class already builds synthetic JPEGs through its jpeg helper and checks what ScaladoLib2.sInstance().decodeFile returns, for example in the stereo left-view case. No test yet covers rotation combined with scale-to-fit, or SCALADOLIB_SCALE_FILL. I'll add two narrow tests. The first decodes an 80×48 image turned by 90 into a 48×80 box with SCALADOLIB_SCALE_FIT. It expects a 48-wide, 80-tall bitmap, which shows the box is matched against the rotated size. If the code fitted the unrotated 80×48 into 48×80, it would shrink the image and the assertions would fail.

The second decodes a 64×48 image into a 32×32 box with fill mode and zero rotation. It expects exactly 32×32. That means the image is scaled to cover the box and the overflow is cropped, not letterboxed. I'll use distinct file names so the fixtures don't collide. I'm only changing tests, and whether the decoder already passes them still needs a run to confirm.